The history loader builds its type text from the ScheduleInfo string field `label`, a name that does not say what the field holds. That field, and several others in related data classes, are being given names that describe their contents. The history code still has to compile and show the same text afterwards.

In HistoryLoader, the text for a history entry comes from `r.label`, which is the string field of ScheduleInfo. It is used in four branches. Two are under the device-info update branch: the app-upgrade format for case 2 and the default. The other two are on the path that switches on `repeatCount`: the default, and the dial-plan app-upgrade format for case 6. ScheduleInfo is renaming that field to `detail`, so every read here has to follow or the class will not compile. The Parcel write and read order stays the same: scheduleId, repeatCount, the string, then the date. So I only rename, with no change to the protocol.

I keep the change to a straight substitution. The switch cases, the string resources and the formatting do not change. The resulting text should match what it was before. The other places that use ScheduleInfo probably need the same rename, so I should search the project for `.label` on ScheduleInfo objects. A parcel round-trip test should check that `detail` keeps its value. A loader test for repeatCount 6 should check that the dial-plan format is filled with `detail`.